Many fragments get their host activity by calling getLifecycleActivity() instead of the standard Fragment getActivity(). This is inconsistent with how fragments normally reach their host and makes the code harder to follow. Fragments should obtain the host activity the standard way, with behaviour unchanged.

Across the fragments, the host activity is read through getLifecycleActivity(). NotesFragment stores it in context inside onCreateView, and others do the same: MyWishListFragment, SummaryFragment, Library, GenreFragment and more. A few pass it straight to a Toast, a LinearLayoutManager or a HomePageApiHelper. These fragments extend Fragment, whose usual accessor is getActivity(). The code around these calls already relies on the result possibly being null. NotesFragment only reads the token when context is non-null, and comments in several fragments say the callbacks touch views only when the value is non-null. Switching to getActivity() keeps that nullable contract. I use it rather than requireActivity(), which throws and would break those null checks. CollectionFragment keeps its existing requireActivity() call for the inflater.

While in NotesFragment, I drop the explicit (PencilHighlightAdapter.HighLightsNavigate) cast on this. The class already implements a PencilHighlightAdapter interface whose name starts with "Hi", probably HighLightsNavigate, so the cast is probably redundant, but the compiler will confirm it.

The same swap is needed in every fragment that calls getLifecycleActivity(), including ones outside this set, so I'll search the whole project. A useful check is that each fragment still builds and that null-activity paths still skip view updates.